Single-element and small fixed lists are built across the app through the in-house CoreUtils2 helpers (singletonListOf, listOf), which duplicate the Kotlin standard library. Every such call site should build its list with the standard Kotlin collection functions instead, so the project depends on one well-known implementation rather than a home-grown copy.

In LiveDataEventRouterImpl, a ChannelContentData is mapped to a Koo by KooMapper.mapToKoo. The result is wrapped with CoreUtils2.singletonListOf and then put into a feed item tagged "parent_comment" and keyed by the content id. The same helper is used in ChannelContentObserver, PollingActionHandler, CommentSettingOptions, FeedResponseMapper and KooFeedReferViewHolder. Its companion CoreUtils2.listOf is used for varargs and arrays. These helpers only repeat what kotlin.collections.CollectionsKt.listOf already does, so I'm moving every caller to CollectionsKt.listOf. Its single-argument overload returns a one-element immutable list, and its vararg overload covers the multi-element and Arrays.copyOf cases.

Once this file no longer uses CoreUtils2, that import goes away. Whether CoreUtils2 can be deleted entirely depends on other callers, so that still needs checking. The risk is any caller that mutates the returned list. The standard singleton list is read-only, so I'll probably need to look at how KooFeedItem.items and the polling manager use theirs. A test should pin down that the router produces a feed item with exactly one Koo, the "parent_comment" tag and the content id as its key.